Every time the article detail screen parses an article, it creates a fresh Volley request queue and never shuts it down. Over repeated article loads these queues keep their worker threads alive and waste resources. Each queue should be released once its single request has finished, whether the request succeeded or failed.

In parseNoticiaItemAsync, running on Dispatchers.IO, I call Volley.newRequestQueue(context) on each invocation and then block on a RequestFuture for the response. The result is wrapped in a try/catch: on an exception it logs the error and returns null. Nothing ever calls stop on that queue. A Volley queue starts its own dispatcher threads, so every article opened probably leaves a set of idle threads behind.

I could share one queue across the fragment or the app. That is a larger refactor, though, and the existing comment only states that a new queue is created on every call. So I keep that design and add a finally block that calls queue.stop(). It runs on success, on the caught exception path, and if the coroutine is cancelled. I update the comment to say this. Stopping the queue after the future has been answered is harmless, because no other request uses it. A test should confirm that the queue is stopped both after a successful parse and after a failed one.